Several composable call sites and holders still use the project's own ComposableLambda2 type for content lambdas instead of the Compose runtime's ComposableLambda. The content slots of ComposableWrapper and related adapters should take the runtime type. Until that is done, lambdas built by the runtime cannot pass through these call sites without a mismatch.

In ComposableWrapper.invoke, cases 1 and 5 call ZdPickers.PickerRenderer and ZdLayouts.Section. Each casts its fourth argument to ComposableLambda2, sets bit 0 of changed, runs it through UiUtils.spreadBits, and returns Unit.INSTANCE. The lambdas that reach these calls are being moved to androidx.compose.runtime.internal.ComposableLambda. ComposeViewHelpers now builds sharedContent, itemContent and trailingContent with composableLambdaInstance. ConfigPair, ContentLambda2, ContentInvokeAdapter and ComposableLambdaInvoker are being switched to that type too. If the casts here stay on ComposableLambda2, they probably fail at runtime, or they no longer match the callee signatures once those change. I write the fully qualified name in this Java file rather than add an import, so it matches the sibling Java classes.

Only the cast type changes. The `changed | 1` handling, the spreadBits call, changedFlags and the Unit return stay as they are. I still need to check that the PickerRenderer and Section signatures now expect the runtime type, and whether cases 20 and 21 also touch the content slot. A test should invoke cases 1 and 5 with a runtime ComposableLambda and check that no ClassCastException occurs and that Unit is returned.